The bottom sheet that lists a map cluster's snippets, shown when zooming in can't separate them, does nothing when a row is tapped. Tapping a row should select that snippet on the map, show its info window the way a marker tap does, and close the sheet.

Today ClusterSnippetDialog is a BottomSheetDialogFragment that only inflates a container and hosts a SnippetListFragment. Nothing handles a row tap, so the user sees the list but cannot pick from it. SnippetListFragment already offers an ItemClickListener callback, which probably finds its listener through the parent fragment. Implementing it on the dialog keeps the list generic and puts the map-specific reaction in the sheet. In onItemClick I look up the parentFragment as a MapSnippetFragment and call its selectSnippet with the window flag set to true, so the behaviour matches a marker tap. Then I dismiss the sheet. The safe cast means that if the dialog is ever hosted elsewhere, a tap just closes it. I still need to check how SnippetListFragment resolves its listener.

The test should set up a real cluster: a webcam 30 m from a POI at zoom 13. Tapping that spot should open the sheet. Tapping the webcam's row should make it MapSnippetFragment's selectedItem, show the info window, and leave no ClusterSnippetDialog behind.